The kingdom member record handler fails to compile against the Kotlin MemberRecordViewModel: a successful page response is handed to recordData as a plain Object, which the typed LiveData does not accept. The member list should load and show again.

On success, MemberRecordResultHandler calls setValue on viewModel.recordData with baseResponseWrapper.getData(). The wrapper is used raw, so getData() returns Object. recordData is now a MutableLiveData of nullable BasePageInfoList<KingMember>, so javac rejects the call. From Java, the handler also reads recordData as a field, and a Kotlin val is not exposed that way unless it is marked @JvmField. So the view model needs @JvmField on recordData and on kingdomApi, which Java probably reads the same way. The related handlers for diamond records, relations and CP get the same fix.

I will cast the payload to raw BasePageInfoList at the call site and import it. I keep the raw type because Java cannot check the KingMember argument anyway. The cast belongs here rather than in changing BaseResponseWrapper's generics, which other callers depend on. A null payload still passes through, since casting null is allowed. A payload of the wrong type would now throw ClassCastException right here, instead of failing later in the observer. The failure branch still goes to JsonUtils.handleFailure. A test should check that a successful wrapper's page lands in recordData and that a failed wrapper takes the handleFailure path.